The chime type selection screen no longer compiles against the current shared APIs. The portrait lock now needs the activity passed in. The title bar's right text button and the completion-flow step call go by other names now. The screen should build again and keep behaving as before: portrait from the start, and on the pageFrom 1 path a Skip button that advances the completion flow at the chime step.

Right now ChimeTypeSelectActivity calls lockPortrait() with no argument before super.onCreate. It adds Skip through TitleBar.addRightTextButton, and on tap calls CompleteProcessController.nextStep with CHIME_SET, the activity, device!! and pageFrom. Those entry points have probably been renamed or re-signed across the project. AudioOpenActivity is moving from addRightTextButton to setRightButton and from goToNext to startProcess, and the password-reset screen from addRightTextButton to setRightButton, in the same sweep. So this is a migration, not a behaviour change. I pass this to lockPortrait and keep the call before super.onCreate so the window is still created in portrait. I switch to setRightButton with the same label and listener. Skip goes through startProcessForResult, because this path carries pageFrom and the result-based variant is the one that takes it.

The guard stays as it is: Skip appears only for pageFrom == 1. device!! stays too, since the early finish in onCreate still covers a missing device. A test should check three things. The activity starts in portrait. Skip shows only when pageFrom is 1. Tapping Skip moves the flow past CHIME_SET with the same pageFrom.